The channel close handler and the undelivered-element paths in CompletionHandler call helpers with opaque names: r6.d_2.d, com.bumptech.glide.d_2.V and c0.n_2.m. Readers cannot tell what these calls do without tracing them into unrelated-looking packages. A comment even points at "c0.n_2.m" as where exceptions end up. We want these call sites to state their intent directly, meaning the arity check before invoking the close handler, the call that catches undelivered-element failures, and the routing of the resulting exception to the coroutine context's handler. Behaviour must stay exactly the same. This matches the cleanup happening in neighbouring classes.

Today CompletionHandler does three things through names that explain nothing. In the close-handler loop, just before it casts closeHandler to Function1 and invokes it with the cause stored on the channel, it calls r6.d_2.d(1, closeHandler). In the two undelivered-element branches, the case 1 path that reads onUndelivered from the owner and the path that receives the function as handler, it calls com.bumptech.glide.d_2.V(onUndelivered, element, null) to get an UndeliveredElementException or null. If the result is non-null it passes it to c0.n_2.m along with the coroutine context. The argument shapes fit the kotlin and kotlinx.coroutines helpers. There is the arity-checking cast guard, callUndeliveredElementCatchingException, and handleCoroutineException. I will call those directly and import TypeIntrinsics, OnUndeliveredElementKt and CoroutineExceptionHandlerKt.

Calling the library entry points is better than writing small local wrappers with clearer names. The local wrappers would still hide where the behaviour lives. The sibling classes are also moving to the real library calls, for example ResultKt, SerializersKt and MathKt. I need to check that each opaque helper really delegates to the function I am mapping it to. The argument order (1, closeHandler) becomes (closeHandler, 1) in the TypeIntrinsics call, so I have to swap the arguments and not copy them over. The handler != ob.c_2.l guard, the null check on the exception and the break out of closeHandlerLoop all stay exactly as they are.

The comment in the second branch names c0.n_2.m as the destination for the exception. It has to be reworded to name handleCoroutineException, or it will go stale. Other files still reference r6.d_2, c0.n_2 and com.bumptech.glide.d_2. Whether those classes can be removed depends on callers I still need to check, so I leave them in place here.

Tests should pin down three things. First, a close handler that is not a one-argument function still fails at the same point. Second, an onUndelivered that throws produces an exception delivered to the context's CoroutineExceptionHandler and not thrown to the caller. Third, a handler equal to ob.c_2.l skips the callback entirely.